In the dynamic link result handler of RootControllerActivity, the local variables holding the invitation deep link are named deleteUrl and deleteUrlEncode, which suggests deletion and misleads anyone reading the code. They should be renamed to describe what they actually hold, with behaviour left exactly as it is.

In manageDynamicLink's onResult callback, the deep link comes from AppInviteReferral.getDeepLink on the invitation intent and goes into deleteUrl. StringUtils.isUrlEncoded turns it into deleteUrlEncode, and that value is logged. It is then either parsed into a Uri and passed to executeEndpoint, or, if applicationStructureIsReady() is false, stored in deeplinkingUrl for later. Nothing here deletes anything, so the "delete" names look like a typo or copy-paste slip. That makes the flow hard to follow. I'll rename them to deepLink and decodedDeepLink. The second name fits because the helper's result is what gets parsed as the usable link, though the helper's own name, isUrlEncoded, is odd for something that returns a String. Renaming that helper would touch other callers, so I'll leave it alone.

This is a pure rename inside one method. All three uses of the second variable need updating: the log line, the immediate executeEndpoint call, and the deferred deeplinkingUrl assignment. The log text and both branches stay identical, so no new test is needed beyond confirming the file compiles and deferred deep linking still works.